The settings screen content class declares its coroutine scope and unit value with unclear, inconsistent type names. Constructors accept a scope under one type, the composable body casts the stored scope to a different one, then casts it back when building click handlers. The result value uses another opaque name, and the key-hash helper goes through a long, misleading package path. This makes the code hard to read and to check against the other screen and coroutine classes being updated alongside it. I want the scope and unit types named plainly and consistently, with behaviour unchanged.

Today `SettingsContent` has two constructors that take a scope, one for the identity row (`kind` 0) and one for the option menu (`kind` 1). Each takes a scope typed `f3.d_2` and stores it in the untyped field `second`. In `b`, both branches read `second` back as `a3.x_2`, pass it to `composer.i` as a remember key, and then cast it to `f3.d_2` again to build `ActionLambda` or `ViewModelActions`. So one value passes through two unrelated-looking type names inside a few lines, and the reader cannot tell whether they are the same thing. The method also builds its return value from `A2.y_2.a`, which hides that this is just the unit result.

What the code actually wants is a coroutine scope and `kotlin.Unit`. The neighbouring classes `CardContentLambda2`, `ScreenContentLambda2` and `SaveEntryCoroutine` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `SuspendLambda`, and `ScreenContentLambda2` already hands its scope on to `CardContentLambda2` with a cast. If this class keeps the old names, any call site that passes a scope from those classes breaks or needs extra casts. So I type both constructor parameters and both local reads as `CoroutineScope`, and set `unit` to `kotlin.Unit.INSTANCE`.

I could store the scope in a dedicated typed field instead of the shared `second` slot. But `second` holds different things depending on `kind`; the menu constructor's comment says the fields are filled out of parameter order. Splitting that layout is a bigger change than I want here. Keeping the `Object` slot and casting to `CoroutineScope` where it is read keeps the field layout and the `kind` switch as they are. The cast when passing the scope to the handler constructors is now redundant but harmless. I leave it to keep the call shape consistent with the sibling classes.

The key-hash helper is currently reached through a fully qualified path under a cryptography provider package. That makes a composition helper look like something it is not. I shorten it to `digest.a_2.r` at all four sites: row, column, action row and inner row. Whether that short name resolves by import or package in this file still needs a look. The call arguments and the surrounding `composer.O || !P2.i_2.a(...)` guard stay exactly as they are.

The cast is the edge case that matters. Because `second` is `Object`, casting it to `CoroutineScope` throws if a caller ever stored something else. With both constructors now typed, that holds by construction. `composer.i` compares by instance, so the remembered `ActionLambda` and `ViewModelActions` still rebuild only when the scope, identity, option or `onSelect` change. The unit value must be the same singleton that callers of `b` expect back. `ActionLambda` and `ViewModelActions` must accept `CoroutineScope` in their constructors, and whatever creates `SettingsContent` must pass one. Those files need matching updates alongside this one.

A test should check that both constructors compile against a real `CoroutineScope`. It should check that `b` returns `kotlin.Unit.INSTANCE` for both kinds. It should also check that recomposing with the same scope and identity keeps the same click-handler instance, while a new scope produces a new one. Tapping the identity button or a menu option should still launch its action on the supplied scope.